When the consent request finishes while the consent screen is paused (for example, the app is in the background), the result is silently thrown away. The screen then never records a result or closes, so the user is stuck on it. The result should be handled once the screen comes back to the foreground.

Right now resultHandler checks the resumed flag, and if it is false it simply returns. The flag is set to true in onResume and, as its comment says, is only true between onResume and onPause. So a result that lands while we are paused is dropped. That avoids touching fragments or finishing after state is saved, but it loses the outcome entirely. I want to defer the message instead of dropping it.

In the handler I keep a copy of the incoming message via Message.obtain, because the original is recycled once handleMessage returns. In onResume, after setting the flag, I re-send that stored copy through resultHandler and clear it. The message then runs on a later loop pass, when resumed is true. The comment on resumed needs updating to match. Only the most recent deferred message is kept, which is probably fine since one request gives one result. A test should pause the activity, deliver the result, resume, and check that the progress dialog is dismissed and the result is handled exactly once.